The offline map screen keeps each item's download state as bare numbers (1, 2, 3, 4) that are set in the activity and then compared in the list adapter and its two click listeners. Nothing in the code says what each number means, so a reader has to piece it together from comments and call sites. It would be easy to write the wrong value in one place and get the wrong icon or click action. Each status should have a readable name that every file shares, while the behaviour stays exactly as it is today.

Right now OffLineMapActivity sets `downloadStatus` on `DownLoadItem` to plain integers. When it builds province and city items, manager state 4 becomes 4, states 0 and 2 become 2, and state 3 becomes 3. In the download callback, cases 0 and 2 set 2, case 3 sets 3, case 4 sets 4 and resets percent to 0, and case 5 sets 3. The removal handler sets 1 and clears percent. The adapter reads the same numbers: 2 or 3 shows the stop icon, 3 selects it, and 1 picks the download icon over the remove icon. PauseOrDownloadListener pauses on 2 and restarts by name on 3. DownloadOrRemoveListener downloads on 1 and removes on anything else.

This is a readability problem, not a behaviour bug. The item's status numbers look like the manager's state codes, but they are not the same scale. Manager 0 and 2 both map to item 2, and manager 5 maps to item 3. Because of that overlap, a line like `item.downloadStatus = 2` next to `case 2:` invites the mistake of assuming a one-to-one mapping. My plan is to add named constants on DownLoadItem: NORMAL, DOWNLOADING, PAUSE and COMPLETE. Every assignment in the activity and every comparison in the adapter and listeners will use them. I am keeping the manager's `getState()` and `case` values as raw numbers, because those come from the map SDK and are not ours to rename.

I am choosing int constants over an enum on purpose. The field stays an int, so nothing else that reads or writes `downloadStatus` has to change type. The constants must hold exactly the values they replace: NORMAL 1, DOWNLOADING 2, PAUSE 3, COMPLETE 4. The code comments say states not listed leave "the item's default status". That default probably comes from the field's initializer in DownLoadItem, and it needs a look: if it is a literal, it should become NORMAL or whichever constant matches. The other reason for exact values is that any code still comparing against a literal keeps working after the switch.

The edge cases stay as they are, and I will check them against the current mapping. Manager state 1 and state 101 in the callback do not touch `downloadStatus`, and I will leave them alone. Case 5 still maps to PAUSE. The percent reset on case 4 and on removal stays too. I will also search the project for any other comparison against `downloadStatus` or `status == 2`-style literals, so no bare number is left mixed with the names.

A test should pin down the mapping from manager state to item status: 4 to COMPLETE, 0 and 2 to DOWNLOADING, 3 and 5 to PAUSE, and removal to NORMAL with percent 0. It should also cover the adapter's icon choice for each constant and which listener branch runs for each. A direct check that the constants equal 1 through 4 would catch an accidental renumbering.